The element interface's accessor for an element's qualified name is called `getBounds()`. It returns a QName: prefix, local part, namespace URI and value. "Bounds" suggests geometry and misleads anyone reading or writing callers. The code that looks up children by name, reads or writes an element's name from XML, serializes to nodes, and enumerates packet keys all calls it with no hint of what it really returns. The accessor should be exposed as `getQName()` on the element interface and every implementation. All call sites should use it, with no change in behaviour.

At present the element abstraction (`Element2`) exposes an element's qualified name through `getBounds()`. In ResourceNode it is used for almost everything name-related. `findChildByName` compares each child's `getBounds().getName()`. The child-acceptance check calls `findChildByName(child.getBounds().getName())`. Decoding from XML sets prefix, local part and namespace URI on the child's and the node's own `getBounds()`. `toNode` checks it against `QName.empty()` and builds the outer element from its parts. ResourceNode also overrides the accessor. Under the lock it rebuilds a pair array from its children's names and values, stores it with `setBounds(ElementUtil.withValue(...))`, and returns the parent's value.

The name matters because what comes back is plainly a QName. Calling it "bounds" leaves every reader guessing. I am treating this as a pure rename of the accessor. It does not change what the accessor does.

I could add `getQName()` as an alias next to `getBounds()` and migrate slowly. But the method is abstract on the interface, and both ResourceNode and ContainerNode override it with real logic. Two names would mean two overrides to keep in sync, or one delegating to the other. A silent mismatch there would be easy to create. A single rename across the interface and all its implementations is cleaner, and the compiler will flag any call site I miss.

The setter `setBounds` stays as it is, so in the override I still call `setBounds(ElementUtil.withValue(super.getQName(), ...))`. Renaming the setter is a separate question that I am leaving alone. The super calls must become `super.getQName()`, which assumes the parent class's accessor is renamed too. I need to check that `ObjectList` or whatever base defines it moves in the same step.

The rename spreads well beyond this file. ContainerNode has the same override pattern and the same `toNode` check, and two comments there mention `getBounds`. XmpUriProperty calls the accessor throughout. It also currently implements `AuthParams`, and I plan to make it implement `Element2` so it picks up the renamed contract. XmpPacket uses the accessor for key enumeration, removal, lookup, the existence check and its iterator's key/value pairs. Comments in this file that name the accessor, such as the note in `toNode` about rebuilding on each call, should name the new method.

Behaviour must stay identical. The rebuild still happens on every call. A node with no children still gets an empty pair array. `toNode` still throws "Element is not initialized." when the name equals `QName.empty()`. Names are still compared without prefix, so two same-local-name children in different namespaces still cannot both be added.

Tests should pin this down. Decoding XML should set prefix, local name and namespace from the XML element. `findChildByName` should find by local name. `getQName()` on a ResourceNode should reflect children added after an earlier call. `toNode` on an uninitialized node should throw with that message. Packet key listing and lookup should behave as before.